The RGB color control no longer builds against the current Realm interface: it reads its red, green and blue channels through a method Realm does not offer. It should read channels the way the other value adapters do, and let evaluation failures reach the shared adapter code instead of being lost.

Right now RgbColorSource.readFrom calls realm.evaluate on redExpression, greenExpression and blueExpression and expects a Value<Double> back. Realm offers readBoolean, readDouble and evaluateExpression(expression, resolver) but no evaluate, so evaluate does not resolve. On top of that, those reads now declare a checked evaluation exception, and AbstractValueAdapter.readFrom now declares it too. DoubleValueAdapter, BooleanAdapter and GenericValueAdapter all change to match. I switch the three channel reads to readDouble. It already returns Value<Double>, so I avoid the resolver argument and the unchecked cast that evaluateExpression would need. I add the throws clause rather than catching inside the method, because the base class is where failures should be dealt with, probably by setting the adapter's error status. I still need to check that against the caller.

If one channel fails, the whole color read aborts, with no partial color. The alpha stays at 255, the channel conversion through toChannelByte is unchanged, and the color still counts as constant only when all three channel expressions are constant. A test should check two things. Realm returning known doubles should produce the expected opaque ARGB value. An exception from any single channel read should propagate out of readFrom.